The boolean parameter of `removeAdViews` in the base ad activity is named `removeConditionally`. The name gives no hint that it picks between collapsing the ad layout (GONE) and hiding it while keeping its space (INVISIBLE). Callers and readers have to open the method to learn this. The parameter should be renamed so its meaning is clear, with no change in behaviour.

`removeAdViews` cancels pending ad runnables. When the layout is not being reloaded, it calls `removeAllViews()` on `adLayout`. Then, if the flag is true and the layout is currently VISIBLE, it collapses the layout to GONE. Otherwise it makes the layout INVISIBLE so its space is kept. The Javadoc already describes this, but the name `removeConditionally` suggests the removal itself is optional, and that is misleading. I am renaming the parameter to `collapse`, because the flag only decides collapse versus hide.

The rename is purely local. Java parameter names are not part of the call signature, so callers probably need no edits, though I still want to check them for comments that mention the old name. I also update the Javadoc sentence that names the parameter. The branch logic and the check on the current visibility stay the same. Any existing test should pass unchanged: true gives GONE from a visible state, and false gives INVISIBLE.